Charts with more than one axis group draw the wrong series, or none, for a given group. The ElementContainer lookups (collecting series of a type, finding the next or first one, and counting them) are meant to filter by the chart's axis group. Instead they compare against a series' nesting level. Any chart where those two values differ ends up with series in the wrong group and wrong counts. A series should match only when both its type and its axis group match the requested one, so that primary and secondary axis series render and count correctly.

In ElementContainer, every type-plus-group filter compares the caller's chartId against el.getLevel(). That covers the collect loops, the multi-type loop that stops at the first matching type, the do-while searches for the next element of a type (and the shape type 14 variant), the counting loops, the matchesAnyType pass, and the isType pass. ShapeNode3 now has both an axisGroup field and a separate level field. The chartId argument plainly means the chart's axis group, so the level comparison is the cause. It works only when a series' level happens to equal its axis group.

The fix is to compare against getAxisGroup() everywhere the level was used, and to leave the shapeType, isType and matchesAnyType checks as they are. I considered making getLevel() return axisGroup, but that would break any caller that really wants the nesting level. Being explicit at each call site is clearer. I'm also keeping the shape of the loops the same, including the early stop in the multi-type loop that keeps an element from being added twice when types repeats a value.

Other code is moving to the same ShapeNode3 field names. ReportCell should read shapeType instead of childCount. LayoutHelper should use shapeType and varyColors. AxisRenderer should read points through getItemAt and use FloatPoint for the corners. I still need to check that getAxisGroup() exists on ShapeNode3 and returns axisGroup. I also need to search for any other getLevel() calls that are really asking for the axis group. Both the do-while searches and the multi-type loop need this change in the same way.

Tests should build a container whose series have the same shapeType but different axisGroup values, and a level that differs from axisGroup. Each collect, count and find-next method should then return only the series whose axis group equals chartId. The tests should also check that a repeated value in types still adds an element once, and that count and collect agree for shape type 14.